The billing base class no longer builds against the rest of the project. It creates and connects the Play Billing client through methods whose names are unclear and do not match the library's documented API. It still refers to the app-context helper the project has moved away from, and it declares a listener interface it has no use for. Billing should compile again, and it should connect and show its toast messages exactly as before.

Right now BillingManager builds its client with billingBuilder.a() and connects with billingClient.a(new BillingStateListener(this)). Those single-letter calls are unclear and do not line up with the BillingClient API. I will use the documented build() and startConnection(). The listener passed in stays the same, and so does the early return when there is no top activity. The class also declares PurchaseHistoryResponseListener next to PurchasesUpdatedListener. As far as I can tell, the flow only relies on purchase updates and on queryInAppPurchases, so I will drop the history interface. I still need to confirm that no onPurchaseHistoryResponse override or caller depends on it, or the class will fail to compile the other way.

The toasts for response codes 1 and 7 go through ContextHolder.getAppContext(). The project's context and utility helpers are moving to CommonUtils, so those calls have to follow. The same move touches BillingStateListener, GooglePayManager, SendResultResponseHandler, the Facebook callback and the Picasso loader, where the URL constants and the JSON helper are renamed too. Message text and code handling stay as they are. Code 7 still triggers queryInAppPurchases. A test should check that connecting goes through startConnection, that codes 1 and 7 show the same toasts, and that code 7 still queries existing purchases.